The network interceptors depend on in-house helper packages (concurrency, jsonutils, invocation, coroutines) for launching background work, parsing the role claims and reading Retrofit invocation tags. We want the network module to stand on the standard kotlinx.coroutines, kotlinx.serialization and Retrofit APIs instead, so it no longer needs those internal packages. Role and token handling must behave exactly as it does today.

Today RoleInterceptor base64-decodes the user-info header and parses it with Json.parseToJsonElement. It reads the object through the jsonutils helper asJsonObject, takes the roles claim through asJsonArrayOrNull, and maps each element with asJsonPrimitive.content. A missing or non-array claim falls back to an empty set. It then calls updateRoles through concurrency.launchWork on its scope. None of this logic needs the wrappers. kotlinx.serialization already has jsonObject and jsonPrimitive, and a safe cast to JsonArray does the same job as asJsonArrayOrNull. The behaviour I must keep is that a missing or non-array claim gives an empty set, while decode or parse errors still throw and fail the call. I swap launchWork for a plain scope.launch. One thing to check is whether launchWork added exception handling or logging; if it did, that now depends on the scope's own setup.

The same swap happens in TokenInterceptor: runWork becomes runBlocking, InvocationTag becomes retrofit2.Invocation, and launchWork becomes launch. NetworkScope uses Dispatchers.IO in place of DispatcherProvider.io() and now sets Client.baseUrl in an init block. Tests should check three things. A roles array becomes a set. A missing or non-array roles claim yields an empty set. A malformed header throws. They should also check that updateRoles is called on the given dispatcher without holding up the response.